The dialogs look up their views through `com.pritelix.metrokievfree.ViewIds` rather than the generated `R.id` references. This second source of view identifiers sits beside the resource system and duplicates it. The remove-ads dialog, app-rater, closest-station, call-number, report-error and notifications dialogs all depend on it. I want every dialog to resolve its title, description, list and buttons straight from the layout resources, and I want the `ViewIds` imports gone. The dialogs should look and behave exactly as they do now. This matters because a renamed or removed layout view should break the build, not leave an entry in a separate table that can silently go stale.

Right now RemoveAdsDialog imports ViewIds and uses it in every findViewById call. It sets the title text through ViewIds.txt_dialog_title. It writes either the description or the billing error message into ViewIds.descriptionTextView, depending on the setup and SKU responses. It attaches the PurchaseListAdapter and the item click handler to ViewIds.purchaseList. The sibling dialogs follow the same pattern for titles, text views and MaterialButtons.

The problem is that these identifiers do not come from the layouts' own generated resource class. The layouts already give each view an id, and R is already imported in each of these files for strings. Using R.id directly removes one extra layer between the code and the layout, and the compiler then checks every reference. One alternative is to keep ViewIds and have it delegate to R.id, but that keeps a redundant layer for no benefit. View binding would be a larger change than this cleanup needs. So I'm replacing each ViewIds.x with R.id.x using the same name. For example, txt_dialog_title stays snake_case here, while AppRaterDialog uses txtDialogTitle, because each one has to match whatever its layout declares. After that I'm dropping the import.

The main edge case is a name mismatch. If ViewIds has an entry whose name differs from the layout's android:id, R.id.x will not compile. That is loud, which is good, but it means I have to check each name against its layout rather than assume they match. Nothing about behaviour should change. The billing setup error path, the SKU sorting with SkuPriceComparator, the purchase click dispatch and the null-safe view lookup in onBillingSetupFinished all stay as they are. I'm not touching the context!! or skuDetailsList!! assumptions in this pass.

Other dialogs and other files probably still reference ViewIds, so I'll search the whole project for them. Once no references remain, the ViewIds definition itself can probably go, but I'll check that first. A test should open each dialog and confirm that its title, description and buttons are found and populated. For RemoveAdsDialog it should cover both billing outcomes: the error text on failure, and the description plus the list adapter on success.